On the search screen, scrolling past the threshold makes the action bar fade oddly: it snaps to fully opaque instead of easing in, and the avatar circle behaves just as badly. Separately, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. A refresh that hits an empty list can also crash. All three should behave correctly.

The scroll handler computes alpha as an int scaled to 0–255 and passes it to llActionBar.setAlpha and headCircle.setAlpha. Those are probably View.setAlpha(float), which expects 0 to 1. So once dy passes the fade start, the action bar gets values like 229, which means fully opaque. The avatar gets 255 minus that, not a fade-out. Rather than change the views, I'll compute a float ratio of dy to mDistance and cap it at 1f with Math.min, because dy can exceed mDistance. The circle then gets 1f minus that. The else branch already passes 0, which works on the same scale.

In the error callback, the refresh layout is finished and a toast is shown, but mPageNum was presumably incremented before the load-more request. I'll decrement it when it isn't a refresh and mPageNum is above 1, so retrying asks for the same page. The refresh path probably resets the counter itself, but that needs a look. In the data handler, the refresh branch calls datalist.clear() even when datalist may be null. I'll guard the clear with a null check and still call setNewData, which should take null. Tests should check the alpha at the threshold and beyond mDistance, the page number after a failed load-more, and a refresh with a null list.